The discover store image adapter imports DensityUtil2 from the bare `util` package and calls `dip2px`. Neither resolves against the project's density helper, so the adapter does not compile. It should use the app's shared DensityUtil2 helper so the rounded-corner image loading builds and behaves like the other discover views.

Right now DiscoverStoreImageAdapter loads each store image through GlideApp with a CenterCrop plus RoundedCorners of 5 dp. It computes the radius with `DensityUtil2.dip2px`, which it imports from `util`, a package that sits outside the app's namespace. Across the codebase, density conversion has drifted. Some places use `util.DensityUtil2`, some `utils.DensityUtil2`, some `DensityUtils` or `DensityUtils2`, and the method names vary between `dip2px`, `dpToPx`, `b` and `dp2px`. I'm consolidating on `com.dormetec.Dormetec.utils.DensityUtil2.dp2px`, the same target I'm moving the theme and album adapters, the radio view and the item decorations onto.

Here the fix is to swap the import and rename the call. The 5 dp argument and the CenterCrop plus RoundedCorners order stay exactly as they are, so the rendering shouldn't change. Other files still using the old helpers need the same edit, and I should check that `dp2px` accepts both int and float arguments. A test only needs to confirm that the module compiles and that the corner radius still equals 5 dp converted to pixels.